The remote config model and the application-level config holder are moving to Kotlin-style property access. The live wallpaper settings screen still uses getter-style calls and would stop compiling. It should keep choosing between the category screen and the default screen exactly as before.

In two places, this settings screen shows an interstitial through `InstanceConnectLibWithAds.showInterstitialWithTime`. Its callback then reads the config via `GlobalApplication.getRemoteConfigApp()` and checks `isNewFollow()`. If the config is non-null and the flag is set, it starts `CateWallpaperActivity`; otherwise it takes the else branch. The config flags are probably becoming Kotlin properties rather than methods. `MenuActivity` and `WallpaperAdapter` already use `remoteConfigApp` and are being moved to `isNewFollow` and `isVideoReward` without parentheses. So this file needs the same update, or the build breaks.

I'm keeping the explicit null check and the local `val` rather than switching to a `?.` chain like `MenuActivity`. That keeps the edit minimal, and behaviour stays the same: a null config still falls through to the else branch. Both callbacks change identically. Other callers of the old getter forms probably need the same sweep, which is worth a project-wide search. A test should pin that `CateWallpaperActivity` opens only when the config exists and `isNewFollow` is true, for both click paths.